The collectors for the live-class create/modify screen still reach the activity's views through `viewBinding`, but the activity now exposes its binding as `viewBind`, the name the other binding-based screens use. They need to follow that name so the module compiles and stays consistent.

StudentsCollector reads `activity.viewBinding` three times. It toggles `addPerson` and `livePerson` so exactly one of them is visible: `addPerson` when the student list is empty, `livePerson` otherwise. It also always writes the count text such as "0人". The activity's binding property is being renamed to `viewBind`, so every `viewBinding` reference here breaks. The sibling collectors (Title, LiveCode, BeginTime, LiveDuration, Grade, Presenter, Subjects, AddPersonStyle) hit the same problem and get the same rename. I could keep a `viewBinding` alias on the activity instead, but that would leave two names for one binding, which is the inconsistency this work removes.

The rename must not change behaviour. The visibility rules and the count text stay as they are, and the count still updates while `livePerson` is hidden. Beyond compiling, a test should pin that an empty list shows only `addPerson` with "0人" set, and a non-empty list shows only `livePerson` with the correct count.